The channel-list and search screens do not build because their empty, loading-failure and offline states call message composables through a helper holder that the build cannot resolve. The query-change hook on the search field has the same problem with the function-reference type it uses. Sibling screens (the playlist, profile and invite sections) and the sign-up and player callbacks have the same mismatch. I want every one of these call sites to reach the real composables and reference type, so the screens compile again. The texts, icons and retry behaviour users see today must stay exactly as they are.

In this screen, each non-content branch of the UI delegates to one of three message composables. In the initial state it shows "Load a playlist" with a null icon and flags 54 and 4. A network error shows a no-internet message with a remembered retry action. Other errors show a server-error message with the error text and a retry action. The "No channels", "Search" and "No results" prompts reuse the icon-and-text composable. Every one of these calls goes through `app.ui.UiHelpers`. The search field's query callback is built as a `BoundFunctionReference` over `MediaCatalogViewModel.onQueryChange`. Neither name resolves in the build, so the whole class fails.

The composables probably live on `q0.a_2`. That same class already holds the cached search-off icon (`q0.a_2.a_3`) that this file reads and writes, which suggests the message helpers sit next to it. I map the icon-and-text message to `c`, the no-internet message to `j` and the server-error-with-support message to `m`, matching the parameter shapes each call site already passes. The function reference becomes `app.common.MethodReference`, called with the same arity, receiver, owner class, name, JVM signature and trailing flags. I'm not adding a thin `UiHelpers` wrapper that forwards to `q0.a_2`. That would be one more indirection with nothing behind it, and the other screens would still need touching anyway.

The arguments have to stay exactly the same. The trailing integers are composer change/default masks. `54, 4` on the two calls with a null icon presumably asks the callee to use its default icon. `54, 0` on the others passes an explicit icon such as `y5.f_2.E()` or the built `searchOffIcon`. If I swap one mask for the other, the wrong icon appears, or the callee reads a null it doesn't expect. The `composer.P(...)` group keys and the matching `composer.p(false)` calls around each call must not move, or recomposition groups get out of step. The reference is still only rebuilt when `viewModelChanged` is set or the slot is empty, and that stays as is.

The same substitution is needed in the other screens. The playlist and profile sections call `UiHelpers.ServerErrorWithSupport`, `ErrorMessageWithIcon` and `NoInternetMessage`, and the invite section in `SectionContent` does too. There I also update the comment that names the no-internet helper. Nearby callback types need to line up too. The authenticated callback in `PlayerScreenLambda` should be a `kotlin.jvm.functions.Function0` called with `invoke()` rather than `execute()`. `SignUpAction` should take a `Function0` for `onDone` and a `jc.SessionManager` for its scope, so the values passed between these pieces agree. I still need to check that no other caller of the old helper names remains.

Tests should pin the visible behaviour, not the wiring. The initial state shows "Load a playlist", and an empty item list shows "No channels". A trimmed query shorter than two characters shows the "Search" prompt. An empty result shows "No results" with the search-off icon. The network and server error states show their messages, and tapping retry fires the remembered action. Typing in the search field should reach `onQueryChange`.